The client proxy for the tape-lock DAO does not compile against the DAO hierarchy it extends. Its overrides use erased types, returning `AbstractEntity`, taking `AbstractEntity` and using raw `SingularAttribute`/`Collection`, where the superclass works in terms of `TapeLock`. Several methods carry a `_2` suffix, so they match nothing in the parent. `delete` appears twice with clashing signatures. The proxy should expose the same `TapeLock`-typed, generic signatures as the DAO it wraps, under the real method names, so that callers get a correctly typed drop-in proxy. The sibling DAO proxies need the same fix.

The proxy subclasses the tape-lock DAO. Each method checks `bean == null`, which happens while the superclass constructor is still running. In that case it calls `super`. Otherwise it forwards to `arc$delegate()`. A few calls, such as both `getBy` overloads and `getNullableByGuidAndLock`, go through `Reflections.invokeMethod` against `AbstractDAO.class` and cast the result. The forwarding logic is fine. The signatures are the problem. The proxy declares `AbstractEntity getByGuid(...)`, `void delete(AbstractEntity)`, `save(AbstractEntity)`, and raw `getBy(SingularAttribute, Object)`. The parent DAO is typed on `TapeLock`, so these either fail to override because a covariant return can't be widened, or they collide by erasure with the parent's `T`-typed methods. The clearest case is the two `delete` methods, one taking `AbstractEntity` and one taking `TapeLock`. The `_2` methods (`getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2`, `get_2`) are marked `@Override`, but as far as I can tell the superclass has no methods by those names. That makes them compile errors too, and it leaves the real single-argument `getByGuid`, `get(String, LockModeType, boolean)` and the others unproxied.

In the constructor, `container.getContexts(bean.getScope()).get(0)` is assigned straight to `context`. The list's element type is probably broader than the field's type `io.quarkus.arc.InjectableContext`, so I need an explicit cast. I'm keeping the existing behaviour of taking the first context only.

My approach is to make every override state exactly the parent's parameterised signature with `T` replaced by `TapeLock`. Return types become `TapeLock` and entity parameters become `TapeLock`. The attribute-based methods become generic: `<X> TapeLock getBy(SingularAttribute<? super TapeLock, X>, X)`, the `LockModeType` variant, `countBy`, and both `getListBy` overloads returning `List<TapeLock>`. The reflective casts change to `(TapeLock)`. The `Class[]` arrays passed to `invokeMethod` stay erased (`SingularAttribute.class`, `Object.class`, `LockModeType.class`), because reflection sees erased parameter types. The `_2` names turn into the real names in the declaration, the `super` call and the delegate call. The `AbstractEntity`-typed `delete` becomes the `TapeLock` one, and I drop the duplicate `TapeLock` `delete` further down. I considered keeping the erased signatures and adding bridge-like overloads alongside them, but that is exactly what produces the erasure clashes, so I'm not doing it.

On edge cases, the type parameter `X` has to use the same bound the parent declares, `? super TapeLock`, or the method won't be recognised as an override. `getByGuid(String)` and the three-argument `getByGuid` are distinct overloads, so renaming `getByGuid_2` shouldn't clash. The same goes for `getByGuidOrNull` with one, two and three arguments. The null-bean fallback stays as it is in every method.

Other proxies have the same defect: the cloud-backup-policy DAO, the tape-library DAO and the legacy project repository. They need the identical treatment of the cast, the narrowed types and the de-suffixed names, and in the policy proxy `getByNameOrGuid` narrows from `Policy`. Anything that calls a `_2` name directly would have to move to the real name, and that still needs checking across the project.

Tests should first pin down that the module compiles. Then they should confirm that with a bean present, `getByGuid(String)`, `get(String, LockModeType, boolean)` and `delete(TapeLock)` reach the delegate. They should confirm that the reflective `getBy` returns a `TapeLock` without a `ClassCastException`. Finally, they should confirm that the null-bean path still reaches the superclass during construction.